The info bottom layout crashes with an index-out-of-bounds error when a style's heading list has fewer than two entries or its content list has fewer than three. Short lists should not crash the layout; a missing entry should simply come through as null.

In the executeBindings code of InfoBottomLayoutBindingImpl, styleHeadingList3 and styleHeadingList2 are already read through getFromList, which yields null when the index is out of range. styleHeadingList1, however, calls styleHeading.get(1) directly, and styleContentColor calls styleContent.get(2) directly. Both calls sit inside null checks on the list itself, so a null list is handled, but a non-null list that is too short throws. A style whose heading list has fewer than two items, or whose content list has fewer than three, crashes the binding.

I am switching both reads to getFromList with the same indices so they match their neighbours, and updating the comments to say "null when out of range". I am not adding length checks at each call site, because the helper already expresses that rule. Whatever consumes styleHeadingList1 and styleContentColor later in the method probably needs checking to confirm it tolerates null. A test should bind a style with a single heading and a content list of two items, and assert that no exception is thrown and both values come out null.